When a user takes a photo for the group control screen, Android may destroy the screen while the camera app is open. When the camera returns, the screen is rebuilt and no longer knows which folder and file name it gave the camera. The photo never reaches the crop step. The camera result should always go on to cropping, even after the screen is recreated.

Today takePhoto sets mDir and mPhotoName and starts the camera with that file as the output. The REQUEST_CAMERA branch of onActivityResult then builds new File(mDir, mPhotoName) and passes its absolute path to CropImageActivity. Those are plain fields. If the system kills and recreates GroupControlActivity while the camera is in front, the new instance has them unset, and the path it builds is wrong. I'll save mDir as a Serializable and mPhotoName as a String in onSaveInstanceState, and read them back in onRestoreInstanceState. Restore runs after onCreate and before the result is delivered, so onActivityResult sees the values. That is simpler than adding a null-bundle check in onCreate. It is also better than working the name out again from the result intent, because the camera often returns null data when given an output file. LightControlActivity has the same two fields, so it gets the same handling. I'll also update the comment next to REQUEST_CAMERA.

The test should open the camera from the custom radio's popup with storage mounted and permissions granted, and capture the intent sent to the camera. Then it saves state and destroys the screen, sets up a new one from that bundle, and delivers RESULT_OK. It should assert that the crop intent's "path" ends with the file name from the camera intent's EXTRA_OUTPUT.